Our activities still cast every `findViewById` result to its concrete view type, such as `(GridView)`, `(AdView)`, `(TextView)` and `(SeekBar)`. The casts are redundant on the API level we compile against. They clutter the `onCreate` bodies, the exit dialog and the list adapters, and the IDE and lint flag each one. I'd like these casts cleaned out across the app and its tests so the view lookups read plainly and the warnings go away. The screens, grids, ad banners and dialogs must behave exactly as they do now.

In this activity, `onCreate` looks up seven `GridView`s (`grid_apps1` through `grid_apps7`) and the banner `AdView`, and the exit dialog looks up three `TextView`s, a sponsor `TextView` and a second `AdView` inside `dialogView`. Each lookup is written as `(Type) findViewById(...)` or `(Type) dialogView.findViewById(...)`. Since `findViewById` on both `Activity` and `View` became generic, returning `T extends View`, the target type of the assignment infers `T`. The explicit cast adds nothing, and the tooling reports it as redundant. That generic signature is probably why the warnings are here. I still want to check that the compile SDK really provides it, because without it the casts are required and removing them breaks the build.

The fix is simply to drop the cast and keep the declared type on the left. The compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget behind one of these ids, we get the same `ClassCastException` at the same place. Behaviour at runtime does not change. I also want to keep `final` on `mAdView`, `sponTextView` and `mAdView2`, because the ad listeners capture them. The listeners, adapters (`ImageAdapter_grid1` with the `mThumbIds_*` arrays) and click handlers stay as they are.

I considered other approaches and rejected them. View binding or a shared lookup helper would also remove the casts, but either one changes the structure of several activities for what is only a cleanup. Suppressing the warning would hide it without improving readability. Plain inference is the smallest change and matches how the rest of the code already declares its locals.

Some casts are not redundant, and I need to keep those. A cast must stay wherever the lookup result is used directly as a receiver and not assigned to a typed variable. One example is the loop in `MoreTest` that calls `((GridView) more.findViewById(id)).getAdapter()`. With no target type there, `T` would infer as `View`, and `getAdapter` would not resolve. A cast must also stay on any method that is not generic. `grid7.getAdapter().getView(...)` returns a plain `View`, so its `(ImageView)` cast remains. Return statements are fine, because the declared return type supplies the target. So `bar(int id)` in `ComplexeSettingTest` can drop its `(SeekBar)`.

The same cleanup applies beyond this file. It covers `ClockFaceAndNeedleChange`, `ListItemSetting`, `ComplexeSetting`, the adapter `getView` bodies that call `row.findViewById`, and the tests. The other files probably follow the same pattern, and I should sweep them with one search for casts in front of `findViewById` so the warnings are gone everywhere. I will treat each site by the rule above and not delete casts blindly.

No new test is really needed, because nothing observable changes. The existing tests already pin down the important part. The More screen inflates all seven grids, each grid's adapter reports three items, the last cell of grid 7 shows `R.drawable.rooster`, and the settings seek bars can be found and dragged. They also confirm the declared types still match the layouts. If those tests compile and pass unchanged apart from the cast edits, along with the other activity tests, the cleanup is complete.